The notification-lock test claims that once the user grants listener access and returns to the main screen, the listener service starts from then on. But it proves this by calling the overlay service's start/stop entry point directly, not through anything the user does. The test should instead show that opening the app from the launcher, with a lock already set up, starts the notification listener. Separately, several test classes keep their own copies of the same small helpers, such as finding the ListView inside a popup. Those copies should live in one shared place.

Right now lockedAppNotificationIsHiddenStoredAndHandled walks through the real flow up to a point. It opens Android's settings from MainActivity, shows the guide overlay, writes enabled_notification_listeners, and feeds RESULT_OK back. It then asserts that PreferenceSettings.isNotificationBlocker() is set. After that it cheats by calling OverlayService.startStop(app, true) and drains the started services, looking for NotificationService. That call is not a user action, so the test never shows that any real entry point starts the listener. The comment also claims more than the test proves.

I want the start to come from where it actually happens, which is the app being opened from the launcher. In this test that means building LockActivity with setup(). For LockActivity to behave like a configured lock screen rather than sending the user off to first-time setup, I probably need a saved lock style and recovery passcode. So I save lock style 1 and the passcode "1234" with length 4, the same way IntruderTest's setup does, before building it. The existing loop that reads shadowOf(app).getNextStartedService() and compares class names to NotificationService stays as the check. A direct call would have passed even if the launcher path never started the listener. Going through LockActivity pins down the behaviour users depend on. I still need to check that LockActivity, or whatever it calls, really starts the listener when the blocker preference is on and access is granted.

I also reword the comment. Android binding the listener is what the test's setUp service stands for. Saving the choice is MainActivity's job, and the launcher start is what starts the listener afterwards.

The private findList here is an exact copy of the one IntruderTest uses, and the guard tests repeat idle, waitFor, usage-access and overlay helpers. I move these into a package-private final TestUtil class with static imports. Then NotificationLockTest drops its ViewGroup and ListView imports and imports LockActivity instead. IntruderTest's one-second idle() becomes idle(1000), so its timing stays the same.